In the GalriLia wallpapers screen, a refresh (loadData) can be undone by an older "load more" request. If a next-page request is still in flight when the user refreshes, its result arrives after the list has been cleared. Stale wallpapers from the old paging session then get appended or the offset is corrupted. Pages requested before a refresh should be discarded.

Today loadMore sets loading to true, builds an ApiReqFeed and suspends on WallpaperRepository.getGalriLiaWallpapers. It then folds every section's items into a list and appends them. loadData launches its own coroutine, clears the list and resets the offset before its first-page request. Nothing ties a loadMore response to the session it was made for. A page that was in flight across a refresh therefore lands on top of the fresh first page. Cancelling the loadMore job is one alternative, but it means keeping a Job handle, and cancellation only takes effect at suspension points.

I'll keep a plain counter in the ViewModel that loadData bumps at the start of its coroutine. loadMore captures the counter before the request and returns early if the value changed after the request. Both paths run on viewModelScope, probably on the main dispatcher, so a plain Int should be enough. The early return skips the rest of that loadMore body. I still need to check whether that leaves the loading flag in the right state, since loadData sets it itself. ParallaxWallpaperViewModel has the same structure and gets the same guard. A test should start loadMore, trigger loadData before the page returns, and assert the stale page is not appended.